The dialogs and bottom sheets look up their style and layout IDs through an `AppResources` indirection. It uses inconsistent names such as `dialogTheme`, `DialogTheme`, `TREK_DIALOG_THEME` and `RECORD_LIST`, which makes it unclear which real resource each screen uses. These screens, `InputFamilyTextFragment` among them, should refer to the generated `R` resources directly, so every dialog clearly points at its actual style and layout.

Right now `InputFamilyTextFragment` sets its frame style in `onCreate` with `AppResources.StyleRes.InputBottomSheetDialog`. That has to happen before the dialog is built. It then inflates `AppResources.LayoutIds.widget_input_family_text` in `onCreateView`. The indirection adds nothing here, and across the dialogs its naming drifts. Similar dialogs use both `dialogTheme` and `DialogTheme`, and some use constant-style names like `RECORD_LIST` that do not match the layout file at all. I want each call site to name the real resource, so I am switching the import to `com.quadabex.magpie.R` and using `R.style.input_bottom_sheet_dialog` and `R.layout.widget_input_family_text`. I am keeping `STYLE_NO_FRAME`, the place where `setStyle` is called, and the soft-input resize handling as they are.

Each call site has to map to its actual resource name, not a mechanical rename. `RECORD_LIST` becomes `dialog_stream_packet_awards`, `TREK_DIALOG` becomes `dialog_trek`, and `dialogConnectSetting` becomes `dialog_connect_setting`. The style names also vary in casing, for example `R.style.DialogTheme` versus `R.style.trek_dialog_theme`. So the style names need to be checked against the style resource definitions. The many dialogs using `AppResources` all have to move together. After that I will see whether `AppResources` still has users. The compiler will catch bad names. A quick check that each dialog shows the expected theme and layout is still worthwhile, because two distinct IDs could both be valid but wrong.